On the Mine tab, when a logged-out user taps a row such as the collection entry, the app shows "请先登录" and then jumps to the login screen after a short delay. If the user leaves the tab before that delay ends, the jump should be dropped quietly instead of throwing or opening login.

Today a tap on ll_collect while logged out shows the "请先登录" notice and schedules a delayed jump to LoginActivity. When that delay runs, the fragment may already be gone. A callback that calls requireContext or startActivity on a detached MineFragment will probably throw, and at best it opens a login screen nobody asked for. The fix I prefer is to tie the pending jump to the fragment's lifetime. Either the callback is cancelled when the view goes away, or it checks whether the fragment is still added before navigating. Catching the exception would hide the problem rather than fix it. I still need to check how the delay is posted in MineFragment and where other rows reuse the same path.

The test opens the Mine tab and taps the collect row. It then removes the fragment with commitNow and idles the main looper for 1600 ms, which should be long enough to cover the delay. It asserts that no activity was started. The existing test still covers the normal case, where the user stays on the tab and reaches LoginActivity.